In the download-resolution list for M3U8 streams, a row's size label can show the wrong resolution's size. List rows get recycled, so a size calculation that finishes late can overwrite the label after the row has moved to another resolution. Each label should only ever show the size of the resolution it currently displays. Connections opened to read segment lengths should also be released once they are read.

Right now getView in DownloadResolutionAdapterM3U8 starts a background Thread. It opens a connection to every segment URL, adds up contentLength into filesLength, formats the total as "%.2fMB" and posts it to lblDownloadSize on the main thread. Nothing ties that result to the row. If the adapter recycles the view for another resolution before the thread finishes, the old total lands on the new row. It can also overwrite the correct value when it arrives after it. I'll tag lblDownloadSize with the current resolution when the row is bound. On the main thread I'll set the text only if the tag is still that same object, compared by identity. That way the last binding wins. Cancelling the threads would be harder to get right here. The simple adapter gets the same guard.

Each segment's URLConnection also stays open after its length is read. I'll cast it safely to HttpURLConnection and call disconnect. Non-HTTP connections simply skip that step. A test should bind one view to two resolutions in a row and check that only the second one's size appears.